When a pull-to-refresh on the topic list fails, the screen is left in a broken state. The old rows stay on screen, but the page counter has already been reset to the first page. The next load-more then asks for the wrong page.

When the server answers with an error result instead of a network failure, it is worse: the refresh spinner never stops, and the screen stays marked as busy, so further refreshes are blocked. A failed refresh should leave the list exactly as it was before the refresh started.

Today a pull-to-refresh clears `isRefreshing` (which means busy), sets `page` to 0 and calls `dataList()`. That call probably reads `page` to build the request, so page must really be 0 while it runs. I can't simply defer the reset until the request succeeds.

The failure paths don't undo this. `onError` calls `super.onError`, whose `onDataErrDown` sets `isRefreshing` back, and then finishes the spinner, but `page` stays 0. The branch where `OkHttpResult` reports failure just returns. It leaves `page` at 0, the spinner running and `isRefreshing` false, so the screen stays locked.

My plan is to remember `page` just before zeroing it for a refresh. On failure I restore it only when `isRefreshing` is false, because that is how I tell a refresh apart from a load-more, which should keep its own page handling. In `onError` this check has to run before `super.onError`, since that call changes the flag.

In the unsuccessful-result branch I also restore the page when a refresh was running, finish the refresh layout, and set `isRefreshing` back to true so touches and refreshes work again. The same fix is needed in the other list screens that share this refresh pattern.

A test should make a refresh fail in both ways, by network error and by error result. It should then check that the following load-more requests the page that was current before the refresh, that the spinner stops, and that a second refresh is accepted. A failed load-more should leave the page unchanged by this logic.